After exporting pallet specs to MS Word, a plain Save should still write to the session file that was set with Save As. Today the report file chosen for the export replaces the remembered session file. The next Save then writes the .bl session to the report's path and leaves the real session file untouched.

Right now chooseSaveFile sets this.saveFile to the selected file as soon as the chooser is approved, and it does so before the overwrite question. The old comment in the palletSpecsWordItem branch even states this: the export path asks for a file through chooseSaveFile, and that also stores the choice in saveFile. As a result, choosing a report file quietly moves the session target. A declined overwrite leaves it moved as well. The fix is to make chooseSaveFile return the selection and stop assigning the field. Callers that really mean to change the session file, such as Save As, probably already assign the result, as the old comment says, but I still need to check each caller. I am not keeping the assignment and restoring saveFile afterwards in the export branch, because that would leave the declined-overwrite case wrong.

The test designs a double-face pallet and does Save As to job.bl. It then exports specs, choosing specs.bl, and then clicks Save. It asserts that job.bl.bak exists, which shows the session file was saved over, and that specs.bl does not exist.